On the account screen, the transaction list in the RecyclerView stays empty whenever no user info has loaded. The list should lay out and show its items whether or not the user info is there.

Right now the LinearLayoutManager (vertical) and the DefaultItemAnimator for mRecyclerView are only set inside the branch that handles a present userInfo, the same block that formats the coin balance into mVipAccount. When that branch is skipped, the RecyclerView never gets a layout manager. A RecyclerView without one lays out nothing, so any adapter attached later has no visible effect. The list's setup has nothing to do with whether we have a balance to show, so nesting it there is the cause.

The fix is to move the layout manager and animator setup out of the conditional so it runs every time this method runs. The balance text stays inside the branch, because it really does depend on userInfo. I should check the rest of the activity for any place that sets a layout manager again, and make sure the adapter isn't being set before this code runs. A test should open the screen with null user info and confirm the RecyclerView has a vertical LinearLayoutManager and shows its items. With user info present, the "币 (可抵扣…元)" text should stay as it is.